The timeline scrollbar thumb does not follow the finger. On a slow drag, each small move scrolls the list by less than one item, and those moves are lost: the thumb falls behind and the finger slides off it. The thumb's size and position also assume a screen density of 3, so on other devices the thumb is the wrong size and drawn in the wrong place. Dragging should keep the thumb under the finger at any speed and on any density. Dragging to the bottom of the track should still reach the last item.

Right now `VerticalScrollbar` sizes its 60.dp thumb in pixels as `thumbHeightDp.value * 3` and turns the pixel offset back into dp by dividing by 3. That is correct only at density 3. I'll read the real density from `LocalDensity` and convert both ways with `toPx()` and `toDp()`. The example comment keeps its numbers, but it should say they hold at density 3.

The slow-drag problem comes from the drag handler. Each `onDrag` computes the new position as `currentScrollPercentage + dragDist / currentAvailableTrackHeight`. `currentScrollPercentage` comes from the list, and it probably changes only when the first visible item changes. A move smaller than one item's worth of track gives a `targetIndex` equal to the current one, so `scrollToItem` does nothing and the next event starts from the same old percentage. Every small delta is thrown away, and a slow finger can't move the thumb at all. I'll keep a drag-local `dragPercentage` inside the `pointerInput` block. It starts at `currentScrollPercentage` in `onDragStart`, and each move adds to it after clamping to 0..1. I could instead nudge the list by a pixel-based `scrollBy`, but that ties the thumb to item heights. Keeping the finger's own position is simpler and matches what the user sees.

The index mapping needs a fix too. Today it uses `newOffsetY * (totalItemsCount - 1)`, but the thumb's position probably runs on a scale of total minus visible items. With two different scales, the thumb jumps after the list scrolls. I'll map with `currentTotalItemsCount - currentVisibleItemsCount`, read through a new `rememberUpdatedState` like the other values, because the handler is never restarted. That scale falls short of the real end while items sit under the grid's bottom padding. So exactly 1f maps to the last index, keeping drag-to-bottom working. The index is still clamped to the valid range in case the visible count is briefly larger than the total.

Separately, the locked folder screen should stop creating its own grid state with `rememberLazyGridState()`. It will take a `LazyGridState` parameter, and `MainScaffold` will pass `lockedGridState`. The state then lives with the caller, probably alongside the other screens' states, and that wiring is worth a look when I make the change.

For tests, the existing drag-to-bottom test should still find "89.jpg". I'll move its setup into a shared helper. The new test presses on the thumb and moves slowly in 40 small steps to the point where the thumb's centre-of-track position is half the track minus the 60.dp thumb. Then it lifts and presses again at that point. If the thumb kept up, that second press lands on it, and dragging down reaches the end. If the thumb lagged, the press misses and the list never scrolls.